Messenger attachment downloads do not use the attachment URL. The intent from MessengerMediaDownloadService.getIntent is handled by the generic media download service, which ignores the supplied URL. Messenger downloads should be handled by the messenger-specific service so the attachment URL is used.

Right now getIntent builds an Intent that targets MediaDownloadService, even though it sits in the companion of MessengerMediaDownloadService. It still attaches FILE_URL along with FILE_ID, FILE_NAME and MIME_TYPE. The existing comment says so directly: MediaDownloadService handles the intent and FILE_URL is never read. So the messenger service is never started from this path, and the attachment URL is thrown away. The fix is to point the Intent at MessengerMediaDownloadService::class.java so that getDownloadingFileEntity, per the comment I'm writing, reads FILE_URL.

I'm keeping the extras and the signature as they are, so callers don't need to change. attachmentUrl is nullable, so I still need to check how getDownloadingFileEntity handles a missing FILE_URL. I also need to confirm that MessengerMediaDownloadService is declared as a service in the manifest, or startService will fail. A test should check that the Intent's component is MessengerMediaDownloadService and that the FILE_URL extra arrives unchanged.